Code across the shared-object package gets its log messages, message-map keys and outgoing message names through one string-lookup helper whose name is a single letter. Nothing about that name tells a reader what it returns or why every log call and map lookup goes through it, so this wrapper and its neighbours are hard to follow and review. The helper should have a name that says it returns a text value, and every caller should use that name. Runtime behaviour, log output and message contents must not change.

Today this wrapper class sends nearly every string through `SharedObjectStrings.Y(...)`. That covers the debug, info and warn messages in `getSharedObject`, `connect`, `send`, `setProperty`, `close`, the listener callbacks and `notifyEvent`. It also covers the keys used to read the argument list, handler name, property key and property value out of the incoming `Map`, the property names added to the `JsonObject` in `onSharedObjectClear`, and the message names passed to `conn.sendSharedObjectMessage`. The logic around these calls is sound. The problem is that `Y` tells a reader nothing, so a line like `message.get(SharedObjectStrings.Y(""))` hides that it is only fetching a key string.

The fix I want is a straight rename of the helper to `text`, with every call site updated. I considered adding `text` as a second name that delegates to `Y`. That would let callers move over gradually, but it would leave two names for the same thing and invite new code to keep using the old one. Inlining the literals at each call site would be a much larger change than a rename and is not what was asked. A single descriptive name on the existing helper keeps the indirection in place and makes the call sites readable.

Behaviour has to stay exactly the same. Each call keeps its current argument, and the surrounding code does not change: the security-handler loops, the `arguments.size()` logging, the `acquire`/`setDirty`/`endUpdate` sequence in `connect`, and the `connectSent.compareAndSet` guard in `onSharedObjectConnect`. The map keys matter most, because if a lookup returned something different, `message.get(...)` would return null and the following `.toString()` in `send` and `setProperty` would throw. A pure rename avoids that because the lookup itself is untouched.

There are other callers outside this class. `SharedObjectIO` uses the helper for its read and write logging, and it has a package-level `decode(Object s)` wrapper that forwards to it. That suggests the helper takes an `Object` argument, so the rename should keep the parameter type as it is. The RTSP receive test's `main` also builds its sample messages through the helper. More files probably call it as well. Once the method is renamed the compiler will flag any remaining `Y(` reference, so I can rely on the build to find them all instead of searching by hand. I should also check for reflective or string-based references to the old name, which the compiler would not catch.

I am leaving `decode` in `SharedObjectIO` as a thin forwarder, only changing what it calls. Removing it would widen the change beyond the rename.

For testing, a successful compile across the module is the main check. Beyond that, a test should confirm that the renamed helper returns the same values as before for the arguments these callers pass, especially the keys `send` and `setProperty` use to read from the incoming map. It should also confirm that the names passed to `sendSharedObjectMessage` in `onSharedObjectClear` and `onSharedObjectConnect` are unchanged, since the client side depends on them. Existing tests that exercise these paths should pass without modification, and the RTSP receive test's `main` should still parse its sample messages.